In the book management screen, several things misbehave. When a bag whose code is a prefix of an already scanned code is scanned (for example "12" after "123"), it is wrongly skipped as already added, and un-marking a bag can corrupt the markers of other bags. The "borrowbag" mode shows no header title. Submitting can crash when the server returns success without a message. A failed borrow-permission check gives the user no feedback. After the list is cleared, stale books can still count. All of these should behave correctly.

The screen tracks scanned bags in bookbagCodeSb by appending "bookbagCode:" plus the code, and addBookbag skips a bag when the buffer already contains that text. Because the markers carry no terminator, a plain contains check matches prefixes: with "bookbagCode:123" stored, scanning "12" finds "bookbagCode:12" inside it and the bag is silently ignored. resetBookbagCodeSb has the same flaw in reverse. Its replace on "bookbagCode:12" would strip part of "bookbagCode:123" and leave a stray "3". That un-marks the wrong bag and leaves garbage behind.

I want to close each marker with a ";" and use that exact form in all three places: the contains check, the append, and the replace. That keeps the buffer design and needs no new collection type. A set of codes would be cleaner, but the buffer is probably referenced elsewhere. A terminator is the smallest fix that gets exact matching. The "bookbagCode:" prefix already anchors the start, so "12;" cannot match inside "312;". The only remaining edge case is a bag code that itself contains ";" or the prefix text, which seems unlikely for scanned codes. The doc comment on the field should describe the new marker form.

The other fixes are independent. The title chain sets titles for the other operTypes but has no "borrowbag" branch, so that mode keeps whatever default is in place. It should read "用户借" plus libTypeName, the same as the borrow title. On successful submit, the toast calls result.getData().toString() without checking for null, so a success with no data throws before finish(). I will guard the toast and still call finish(). In the permission check, the error callback is empty. When isSend is set, which probably marks a user-initiated submit, I will show "检查借阅权限失败，请稍后再试" so the user knows why nothing happened. Background checks stay quiet.

In the empty-result branch, the adapter gets a fresh ArrayList, but the borrowBookModels field probably still points at the old list. Anything that later reads or appends through the field would then work on books that are no longer displayed. I will assign the new list to borrowBookModels and pass that same instance to the adapter, so both share one list.

Tests should pin down several cases. Scanning "123" and then "12" must fetch "12". Scanning "12" twice must fetch it only once. Resetting "12" must leave the "123" marker intact and not leave a stray fragment. A successful submit with null data must finish without crashing. A failing permission call with isSend true must show the toast, and with isSend false it must not. The "borrowbag" mode must show its title. After the list is cleared, the adapter and borrowBookModels must refer to the same empty list.